The lite reader's chapter list adapter still depends on the old page-view session, reading the pirated-website read option from its config. The lite reader now has its own session holding the book and its content, and the rest of the reader has moved to it. The adapter should follow, so that the error page, the tracking string and the recommendation check all read the option from the same place. The reader also needs a way to bring a given page of the list into view, for example when opening at a saved position or jumping from the catalog.

Today ChapterAdapter imports NovelSession from the old page-view session package. In three places it reads getPiratedWebsiteReadExp() from that session's config: when it builds an ErrorPageHolder in the default error branch, when it picks "trans" or "priated" for the tracking buffer, and at the top of isRecommendable, which returns false while the option is on. The rest of the lite reader, such as the touch listener and the new chapter loader, now uses the session in reader.session. There the option is read from its book. If the adapter kept reading from the old session, it could read a session nobody fills and disagree with the menu about the pirated state. So I switch the import and read the option from book in all three places. Each condition stays the same.

For scrolling, the adapter holds no reference to its list. I could pass the RecyclerView in from the activity. But RecyclerView already calls onAttachedToRecyclerView, so I keep the reference there in a public recyclerView field and add scrollToIndex. That method calls scrollToPosition only when the adapter is attached and the index is not negative. Callers can then pass -1, the usual "not found" result of an index lookup, and nothing happens. A call made before attachment is also ignored and does not throw. I don't clear the field on detach. That is probably fine for a list that lives as long as the activity, but it is worth a look.

Tests should check three things. isRecommendable returns false whenever the session book reports the option on. The error holder gets that same value. scrollToIndex does nothing for -1 or before attachment, and it scrolls the attached list otherwise. I also need to confirm that the book is set before the adapter first builds a holder.